The websocket wrapper no longer builds. It calls methods on the socket object and setters on the Gcdo protobuf builders that don't match what those classes actually provide. This affects disconnect, connection checks and reconnect, and building the acquaintance-status, acknowledgement, presence-activity and acquaintance-list messages. Until it compiles, none of the realtime presence and acquaintance traffic can ship. The wrapper should call the real API. Every outgoing message must still carry the same data in the same protobuf fields it is meant to occupy, so the server sees no change in what it receives.

Today the wrapper delegates to its socket through closeSocket2, isConnected2 and reconnectToServerIfNeeded2. The socket class probably exposes these as closeSocket, isConnected and reconnectToServerIfNeeded; I should confirm that before switching. The behaviour around these calls stays as it is. disconnectSocket and isConnected guard against a null mSocket, and the reconnect path also skips the call when Utils.isOffline() is true.

The bigger part is the protobuf builders. The message code calls setSessionId, setTimestamp and setProtoType, and on the presence update it calls setActivity, setOrganization, setChannel and setStatusGroup. For the acquaintance list it uses addAllUserIds. These names don't line up with the generated Gcdo classes, so the file fails to compile. The accessors I expect to use instead are setActionId, setSequence and setVersion on the envelope and request messages. On the presence update they are setActivityType, setActivityTime, setActivityTitle, setActivityStatus and setPresenceEventType, and on GcdoUpdateAcquaintanceList it is addAllAcquaintances. The acquaintance-status request keeps addAllUserIds, which I believe that message does define.

I could just pick whichever generated setter compiles for each value, but protobuf goes over the wire by field number, not by name. Each renamed call has to land on the field the server reads for that value, or the build will pass while the payload changes. The doubtful mappings are organization to activityTitle, channel to activityStatus and statusGroup to presenceEventType, so I need to check each against the .proto before committing to it. The session UUID going into actionId and the protocol value 6 going into version also deserve a look. Another option is to add wrapper methods with the old names on the socket or builders. That would hide the mismatch rather than fix it, and generated code can't be edited by hand anyway.

Some edge cases must come through unchanged. The timestamp is still narrowed with (int) before setSequence, so values above Integer.MAX_VALUE wrap just as the existing comment says, and it is only set when ts is greater than zero. On the presence update, the organization and channel fields are still skipped when empty according to TextUtils.isEmpty. statusGroup is still only set when it isn't -1, and the timestamp there is also cast to int. The GCDO type numbers for REQUEST_ACQUAINTANCE_STATUS, ACK_CONFIRMATION_TOKEN, PRESENCE_ACTIVITY_UPDATE and UPDATE_ACQUAINTANCE_LIST stay the same.

The same kind of drift seems to show up in other files: Utils helpers under different names, describeVolleyError living in NetworkUtils, an ImageLoader call with the wrong name and argument count, and the DiscoverCardObject constructor now taking a card type. Those need their own fixes, but they are part of the same effort to get the project building. Within this file I only need to touch the call sites. Method signatures and control flow stay as they are.

A test should build each of the four messages from known inputs and serialize it. It should then parse the bytes back with Gcdo.GCDO.parseFrom and check the type number, that version is 6, and the inner message's fields. That means checking that the actionId bytes equal Utils.uuidToBytes of the session and that sequence equals the narrowed timestamp. It should also check the presence fields in both cases, set from non-empty inputs and absent when the input is empty or -1. For the acquaintance list, the acquaintances should come back in order. One case with a timestamp above Integer.MAX_VALUE should confirm the documented wrap. A separate check should verify that isConnected returns false when mSocket is null.